The phone registration result handler refers to activity members that don't match what UIRegisterPhone actually declares. So the success path (lock the phone, swap the tips, relabel the button to "注册") and the failure path (close and show the server message) don't line up with the screen. I want it aligned with the activity's real fields and methods so the handler builds and the code step works.

Right now, on msg.what == 1, RegisterResultHandler checks activity.mode and activity.smsCodeEdit. It then toggles phoneTip, codeTip, successTip, errorTip and submitTip and relabels nextButton. On failure it calls close() and showError(). The activity itself uses different names: registerType (now defaulting to 1), codeEdit, phoneErrorView, passTipView, codeLayout, passErrorView, agreementLayout and submitButton. The sibling RegisterNextClickListener is moving to focusEditText and showMessage. Because the handler sits outside the activity, passTipView and agreementLayout need package visibility there. The fix is to rename each reference to its real counterpart. Close is probably meant as finish(). Adding alias fields to the activity would just spread the naming mess, so I'm not doing that.

I'm keeping the condition as it is, including the reference comparison of codeEdit's text with "". That comparison is a separate concern. The mapping matters: codeLayout and agreementLayout become visible, while phoneErrorView, passTipView and passErrorView are hidden. A test should feed what == 1 and a failure message. It should then assert the phone field is disabled, the layouts are visible, the button reads "注册", and on failure the activity finishes with msg.obj shown.